The subject list screen builds its two network requests, the subject groups and the subject list, with a request class called a_2 and configures it through three overloaded methods all named a. A reader cannot tell from these calls which one turns off caching, which one attaches the POST parameters and which one sets the timeout and retry policy. The same pattern is being cleaned up in other fragments. This screen should express the same requests with descriptive names so the code can be reviewed and maintained, and its network behaviour must not change.

Today both request builders in this fragment create an a_2 instance typed to SectionList or SubjectsResponse. They pass the POST method, TutorBoard.url, the fragment as both listener and error listener, a request code (requestCode140 or requestCode296) and the response class. Then they call a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1.0F)). Which call does what depends only on overload resolution by argument type, so the reader has to infer it. The comments next to the calls describe the retry policy and how the loader is dismissed, but nothing describes the first two calls.

The request class in com.android.volley.json is getting a readable name, GsonRequest, with setShouldCache, setParams and setRetryPolicy. Two of those names, setShouldCache and setRetryPolicy, match what a Volley Request normally exposes. I could keep a_2 and add comments explaining each a overload. That leaves every caller just as opaque, though, and the sibling fragments (ChangeUsernameFragment, QueriesFragment, ConcernsFragment) are moving to the new names in the same pass. Using the same form here keeps the codebase consistent. The change here is the import swap plus the two construction sites. The constructor argument order stays exactly as it is, so requestCode140 and requestCode296 still reach the shared callbacks, and those callbacks keep routing replies by request code.

The main risk is a mix-up in the mapping. a(false) has to become setShouldCache(false), not some other boolean setter, and a(params) has to become setParams so the map still goes out as the POST body. The retry values of 30000 ms, 3 retries and multiplier 1.0F must carry over unchanged. UiHelper.showLoading and the addToRequestQueue call on VolleySingleton stay exactly where they are. Any other use of a_2 in the project probably needs the same update, or it will stop compiling once the old name is gone. That still needs a search.

A test should confirm that each request built here goes out as a non-cached POST to TutorBoard.url with the given params. It should also confirm the retry policy has a 30000 ms timeout and 3 retries, and that the reply reaches the callbacks tagged with the matching request code.